In the tag member-picker activity, several local names make the code harder to read than it needs to be. The check-status observer stores the checked contacts in a throwaway local just to pass them on. The finish handler names plain locals with an "m" prefix, which in this codebase marks fields. These should read as ordinary locals, and behaviour should not change.

In the observer's onChanged, the checked list from pickContactViewModel.getCheckedContacts() goes into a local and is used once, in updatePickStatus. I can pass the call result straight in. In selectFinish, mCheckedContacts and the loop variable mCheckedContact are locals, but the "m" prefix makes them look like members of the activity, so I'll call them checkedContacts and checkedContact. The tag screens are getting the same cleanup alongside this one: the fragment's argument list, TagUserSetActivity's editor-callback names, and the misspelled delete helper in TagNewCreateActivity. So keeping names consistent across that flow is the goal, not fixing any behaviour here.

This is rename-only, so everything else stays exactly as it is. The null-or-empty guard and its toast keep working the same way. Uncheckable entries are still returned, and uids are still collected into the result intent under the same key. Comments that refer to updatePickStatus and to the result key stay correct. I won't touch updatePickStatus's own parameter or any field names. Nothing outside this method uses these locals, so no other file needs a change here. Any existing check on the finish flow should still pass: a non-empty selection returns its uids, and an empty one shows the toast and returns early without building a result.